The inbox screen class carries an awkward "2" suffix, InboxWindow2, even though it is the only inbox window. It should simply be called InboxWindow everywhere: the window factory, its helper tasks, and the UI tests that wait for the inbox form. That keeps the name honest and easier to find.

Right now WindowManager builds an InboxWindow2 for case 20. AddItemTask and DeleteSelectedTask hold an InboxWindow2 owner and call its static getInboxList and getMessageStore accessors. Several UI tests, including this friend-request test, wait for the inbox with UiDriver.waitForForm(InboxWindow2.class, ...) or check instanceof InboxWindow2. The rename has to cover all of these at once, or the build breaks. I'm renaming the class itself rather than adding an alias subclass, because a subclass would leave two names for one screen. Tests matching on the exact class would also get confusing.

In this test only the import and the waitForForm argument change. The 30000 ms timeout and the assertions stay as they are. I still need to look for any other references, such as reflection, string class names or other anonymous tasks in the package. The tests should still pass unchanged apart from the name, which pins down that tapping "Inbox" lands on InboxWindow.